Every call site that builds a POST request has to downcast the result of url(...): (PostRequest) after HttpManager.createFormBuilder() and (PostRequest2) after createJsonBuilder(). The builders know their own type, but url() hands back something more general. The casts clutter every request in this class and many others. They also push chained calls into awkward double parentheses. Nothing but convention stops a form builder being cast to the JSON type, which fails only at runtime. Calling url() on either builder should keep its concrete type, so callers chain or assign without a cast and requests behave exactly as before.

Right now each method in this class (getEnterpriseList, getEnterpriseMap, the addEnterpriseMap call, addCallCount, getCate and getVisit) follows the same pattern. It creates a form or JSON builder, calls url() with ApiConfig.BASE_URL plus an endpoint path, and casts the result to PostRequest or PostRequest2. Only then can it call params(map) or jsonParams(map), build(), and execute with a JsonResponseParser carrying that endpoint's number. The cast is needed only because url() is probably declared on a shared base builder and returns that base type. The subclass-specific methods are then invisible without a downcast.

The root fix belongs in the builder hierarchy. url() should return the caller's own concrete type, probably through a self-referencing generic parameter on the base builder, or through covariant overrides. Then HttpManager's factory methods keep returning the concrete types. I prefer the generic form over overriding url() in each subclass. Any other chainable setter on the base class then benefits too, without repeating overrides. Adding per-type factory helpers that hide the cast would only move the cast somewhere else. I still need to check how the base builder and the two request classes are declared before settling on the exact shape.

Once url() is typed properly, every call site across the project can drop its cast. In this class that is a mechanical edit per method. The endpoint strings, the choice of params versus jsonParams, and the parser numbers 1, 2, 3, 5, 6 and 7 stay as they are. In VideoChatFragment, HangQingTuiJianNewFragment and PackageFragment the typed local variables stay, just without the cast. In UserCenterActivity and ContactListActivity the calls chain directly, so the double parentheses disappear. Their PostRequest and PostRequest2 imports become unused and should go. Some of those chains call params() on a JSON builder, so I must make sure that method still resolves on PostRequest2 after the change. The other affected files need a look for leftover casts and stale imports.

The main guarantee is behavioral equivalence. Each request should hit the same URL with the same parameters and the same execute or enqueue path. The type change itself is checked by compilation: a call like createJsonBuilder().url(x).jsonParams(...) compiling without a cast is the real assertion. A small unit test on the builders is still worth having. It would confirm that url() returns the same instance, preserves the URL, and that the form and JSON builders produce their respective request types after build().